In the weather screen code, three ImageView locals for the morning, afternoon and night icons carry the "m" prefix, which the project keeps for member fields. Anyone reading the code would take them for fields of WeatherActivity when they only live inside one block. Rename them so locals look like locals. Nothing the user sees should change.

In the block that fills the weather view, the code looks up three ImageViews by the ids weatherIvMorning, weatherIvAfternoon and weatherIvNight. It keeps them in locals called mIvMorning, mIvAfternoon and mIvNight. Then it sets each image from the first weatherDetails entry through getMorningImage, getAfternoonImage and getEveningImage. The "m" prefix is the usual sign of a member field. The class does use it properly for mWeather and mUpdateData. On these three locals it misleads the reader. The neighbouring locals city and temp already have no prefix, so I'll rename the views to ivMorning, ivAfternoon and ivNight to match them. I'll keep the "iv" part, because it tells you the type. Another option is to turn them into real fields, but nothing outside this block needs them, so a field would only widen their scope.

This is only a rename, inside one scope. The lookups, the setImageResource calls and the comment about how image ids are parsed all stay as they are. I still need to check that no field or other local named ivMorning, ivAfternoon or ivNight already exists in that scope. If one did, the rename would collide with it or hide it. No new test is needed. It should be enough that the code compiles and the screen still shows the same three icons.